Several classes reach Kotlin stdlib collection helpers through unclear short names such as p_2.A, p_2.J, w_2.R0 and w_2.t0, or by constructing l_2 directly. Readers can't tell what these calls do. Calls should go through the public, named Kotlin stdlib API so the behaviour is obvious and the code keeps working with the published library.

In this text watcher, the first CustomerPhoneNumber from accountInfoSubscriber.getCustomerPhoneNumbers() comes from p_2.A. The comment beside it says it returns the first element, or null when the array is empty. That is exactly ArraysKt.firstOrNull, so I swap the import from kotlin.collections.p_2 to kotlin.collections.ArraysKt and call firstOrNull. The existing null check on customerPhoneNumber already covers the empty case, and the cast stays. A non-null array is still required because checkNotNullExpressionValue runs first.

The same opaque names appear elsewhere and I'll map each by its observed use. p_2.J with an IntRange becomes ArraysKt.sliceArray. w_2.R0 on a byte list becomes CollectionsKt.toByteArray. w_2.t0 on a list becomes CollectionsKt.firstOrNull. The l_2(bytes, 0) wrapper used for logging becomes ArraysKt.asList. Other files probably need the same sweep, and I still need to check them. A test should pin down that an empty phone array leaves phoneNumber null and that a non-empty one yields the first entry's number.